Two problems with the shared database connection. A spelling containing an apostrophe, such as "don't", is never found, even when exactly that spelling is stored in `wordform`. Separately, once anyone asks for a cursor-based statement, every later write (creating or dropping tables, batch updates, arbitrary statements) runs inside a transaction that nothing commits, so a later ROLLBACK or a dropped connection silently loses it.

Spelling lookups should match stored text exactly, and writes made after a cursor-based read should be durable. While I'm here, statements that are currently left open should be closed.

The apostrophe failure comes from `doCompoundSpell`. It builds candidate spellings and replaces every apostrophe with a backslash and an apostrophe, so "don't" becomes "don\'t". That escaping only makes sense if the string is pasted into SQL text. The lookup that consumes these candidates binds them as statement parameters, so the backslash goes through as a literal character and the database is asked for a spelling nobody stored. The fix is to stop escaping in both the multi-word branch and the single-word branch. I'll replace the old comment, which describes the escaped form, with one explaining that parameters need no escaping. The hyphen and underscore joins stay as they are.

The transaction problem is in `getCursorBasedStatement`. It calls `db.setAutoCommit(false)` on the single shared connection so that `setFetchSize` can stream rows, and nothing ever turns autocommit back on. From then on every helper using `db` works inside an open transaction. The code's own comment admits this and says the transaction stays open "until someone commits". Nobody does, so a `CREATE TEMPORARY TABLE` through `executeArbitraryStatement` can be undone by a stray ROLLBACK.

Switching autocommit back on at the end of `getCursorBasedStatement` won't work. It hands the statement to the caller and cannot know when the caller has finished reading. Adding explicit commits to each writer would duplicate the state handling. Instead, every helper that writes will call `db.setAutoCommit(true)` before creating its statement. Under JDBC, turning autocommit on in the middle of a transaction commits it, so pending work becomes durable and the connection returns to normal mode. That covers `deleteTable`, the batch helper, both arbitrary-statement helpers, and the drop/create pair for the temporary lexeme-ID table.

The cost is that the commit also ends any open cursor. A caller still iterating a cursor-based result when it invokes one of these writers will lose that result set. I'll state this in the comment on `getCursorBasedStatement` so the constraint is visible where the cursor statement is created. Readers such as the string-list query don't touch autocommit, so reading beside an open cursor still works. When autocommit is already on, the extra call should have no effect.

While in these helpers I'll fix the resource leaks:
- The string-list query gets its `Statement` from try-with-resources, so an exception no longer leaks it.
- `deleteTable` now closes its statement. Before, it never did, even on success.
- The temporary lexeme-ID table code declares both the plain statement and the `INSERT` prepared statement in one try-with-resources block. Previously the prepared statement was never closed.
- `prepareFunction` probably returns null when it cannot prepare the call. The caller then invoked `registerOutParameter` on it unconditionally. I'll guard that call so a failed preparation comes back as null, not a NullPointerException.

Tests should pin down both behaviours:
- Insert a `wordform` row with ortho "don't" through a prepared statement. Check that `getSpelledProtoWordForms` on that word finds exactly that id. Delete the row in a finally block.
- Open a cursor-based statement, run and close a query, then create a temporary table with `executeArbitraryStatement` and expect 0. Issue ROLLBACK quietly, then check that `getTableCount` on the table still returns 0 rather than failing on a missing table, which shows the create was committed. Clean up with `deleteTable`.

The existing temporary lexeme-ID table test should keep passing and covers the reworked insert path.